The profile field icon tinting still goes through the old AppSettings context and the ColorRes indirection. The rest of the SDK now reads resources straight from the generated R class and gets its context from BelsatroSettings. This file needs to move over too, so it stops depending on the retired helpers and matches the other profile classes.

TextTintWatcher mutes the icon while the field is empty and switches it to the accent colour once it has any text, a space included. It gets its Context from AppSettings.getContext() and its colour ids from ColorRes.colorMuted and ColorRes.colorAccent. The rest of the profile package, such as SpinnerTintListener and ProfileFragment, is moving to BelsatroSettings and to com.belsatro.sdk.R ids. Keeping this class on the old AppSettings and ColorRes means those layers can't be dropped, so I'll move it the same way.

I could add a local wrapper or keep a shim. But calling R.color.colorMuted and R.color.colorAccent directly is what the sibling classes do, and the shims exist only to be removed. The isEmpty check and the tint logic stay as they are. Swapping only imports and ids keeps the behaviour the same. The one thing to confirm is that BelsatroSettings.getContext() returns a usable context whenever the watcher fires. A test should pin that an empty Editable gives the muted tint and that a single space gives the accent tint.